In the info news list, tapping an article opens the wrong one, or nothing at all, when the list has no banner. The click handling assumes a fixed number of header rows above the articles, and that only holds when a banner is present. The list has other problems too. A response with no "data" object fails without any feedback. A short page can leave loading-more enabled. A failed later page is not retried. With banners, the empty state never becomes visible. Tapping any article should open that article, and these loading paths should behave sensibly.

Right now the item click listener only acts when position is at least 2, and it reads item position - 2 from infoAdapter. That treats two header rows as fixed. A list without a banner, such as a policy column created with no banner data, probably has only the pull-to-refresh header. In that case the first article sits at position 1 and does nothing when tapped, and every later tap opens the article one above the one touched. The correct offset is infoLv.getHeaderViewsCount(), not a constant. I also want to check the computed index against infoAdapter.getItems().size(), so a tap on a footer or loading row cannot go out of range.

The response parsing has a quieter bug. optJSONObject("data") returns null when the key is missing, and the next optJSONArray call then throws a NullPointerException. The catch block only handles JSONException, so that exception is never caught. Switching to getJSONObject makes a missing object throw a JSONException, which the existing catch can handle. In that handler, for page 1, I clear the adapter so stale items are not shown, and then I route to onError(-1, message). That reuses the existing toast and empty-state logic instead of copying it.

onError also needs a change for later pages. The comment there says a failed later page keeps the items already shown. But pageIndex has presumably already been advanced for that request, so the next load-more would skip the failed page. Decrementing pageIndex when it is not page 1 makes the next attempt fetch the same page again. Per the existing comment, a full page of 10 means more may follow. The two branches that handle the other cases, pageIndex == 1 and pageIndex > 1, should therefore call setCanLoadMore(false) so the list stops offering a load-more that cannot return anything. In showEmptyState, the branch for when banners exist sets the top margin but never makes nodataExp visible, so the empty view stays hidden. It should become visible in both branches.

The test that matters most is the header-count case. It builds InfoNewsListFragment without a banner and waits for the adapter to hold its items. It then performs a click at exactly getHeaderViewsCount() and asserts two things: that ArticleActivity is started, and that the InfoBean passed in the intent has the first article's title. With the old fixed offset, that click would have done nothing.